Visibility helpers are split across several `ViewUtils` classes in different packages, and each uses its own names (`toggleVisibility`, `showIf`, `showView`/`hideView`, `registerSubscriber`). Callers cannot easily tell which one to import. The team wants one shared `ViewUtils` with a single consistent vocabulary that all screens use.

In this bottom sheet, the method that sets the sending state imports `helpers.ViewUtils`. It calls `toggleVisibility` on the send icon and `setVisible` on the comment loader, so the same helper is already called by two names in three lines. Other screens import their `ViewUtils` from `app.notice`, `app.ui`, `views` or `util`, and they spell the same idea as `showIf`, `setVisibleIf`, `showView` or `hideView`. The cause is duplicated utilities that drifted apart. The fix is to import `utils.ViewUtils` everywhere and call `setVisible`, `show`, `hide`, `registerEventBus` and `unregisterEventBus`. I could keep aliases under the old names, but that would leave the confusion in place.

Here the three-argument form matters. The `false` passed for the send icon has to keep meaning the same as it did under `toggleVisibility`. It probably selects gone rather than invisible, and that still needs a check in the unified helper. A test should pin this down: the icon and the loader are never visible together, and the field is disabled while sending.